The collection view holder still sets its label through `binding.title`, but the item layout's label view is now generated as `text` in the binding. Until the holder is updated, it refers to a binding field that no longer matches the layout. The private-note row, the add-collection row and normal collection rows must keep showing, hiding and labelling exactly as before.

The holder's bind switches on the item type. For `PrivateNoteCountItem` it sets the private icon and labels the row "私密笔记(...)" using `StringUtils.formatCount` on the count. For `AddCollectionItem` it sets the add icon and hides the label. For `CollectionItem` it shows `itemData.data.title`. Each branch also wires `binding.container` to its click callback. Every label access goes through `binding.title`. Other view holders and views are moving to generic binding names such as `titleText`, `subtitleText` and `iconRight`, and this one is probably moving with them to `text`. The field reference is the only thing that has to change.

I'll rename every `binding.title` use to `binding.text` and leave everything else alone: icons, the text format, the visibility per branch and the container listeners. I am not adding an alias or a `findViewById` fallback, because the binding should track the layout directly. The add branch never sets text, so a recycled holder may keep an old label while it is hidden, which is the same as today. A test should bind each of the three item types and check the label's visibility and text.